The basket tests start the ordering flow by building the new-order screen directly, so nothing checks that the home screen's grid tiles lead to the right place. B1 should begin where a user begins, at the locations tile, and B4 should check that the basket tile opens the saved basket with the stub's totals, or starts a new order when there is none. Without that, broken tile wiring goes unnoticed.

Right now `openProduct(String)` builds a `NewOrderActivity` with Robolectric and then taps "Main Street" and the product row. Tests that need to come in from the home grid have no way to do that. I want a generic helper on `BasketTestSupport` that launches home through `HomeTestSupport.launch()`, taps a tile by page name, and hands back the next started activity of the expected type via the existing `next`. The tile returns a different activity depending on state, so the caller passes the class. For example, the basket tile yields `NewOrderActivity` or `BasketActivity`. One catch is that the locations tile ignores taps within a second of the grid starting. I therefore sleep a bit over a second before tapping. That is crude, but it is probably simpler than driving the debounce clock.

To reuse B1's path, I split `openProduct` so it takes an already-open `NewOrderActivity`. I keep the one-argument overload, which still builds the activity directly, so the other callers stay unchanged. The tests should pin down three things. B1 reaches the options groups starting from the locations tile. The basket tile with no saved basket opens a new order. With a saved basket and a stored `StoreObject` preference, the tile shows the stub's subtotal and total lines.